In landscape, the preview screen places its overlays with hard-coded offsets that don't match the navigation bar. The side control panel starts 48dp down and the capture badges start 56dp down, whatever the bar's real height is, so they can be hidden under the bar or leave an odd gap. Separately, the close button in a submenu panel's header doesn't clearly show as white against the dark panel, unlike the white title next to it. The landscape layout should follow the actual nav bar height, and the submenu close control should be white.

Today PreviewScreen uses one video Box for both orientations. In portrait, PreviewNavBar sits above that box in the Column. In landscape it is laid over the top of the box, and only while showControls is true. The overlays under the bar use literal offsets: CaptureBadges gets top padding of 8.dp in portrait and 56.dp in landscape, and PreviewControls is aligned CenterEnd, fills the height, and is pushed down with padding(top = 48.dp). Those numbers amount to a guess at the bar's height, and 56 is presumably that guess plus the same 8dp gap used in portrait. If the bar's real height differs, or changes later, the panel and the badges drift out of place.

The fix is to read the height from a single source. There is already a dimension resource, R.dimen.navbar_height, which the bar itself probably uses, so I resolve it once in PreviewScreen with dimensionResource. The control panel's top padding becomes navBarHeight, so it starts right below the bar. The landscape badges get navBarHeight + 8.dp, which keeps the same 8dp breathing room as portrait. I could measure the bar at runtime with onSizeChanged, but that costs an extra layout pass and state for something that is fixed. The resource is the cleaner choice. I still need to confirm that PreviewNavBar really sizes itself from that dimen, because if it doesn't, the two can still drift apart.

The old comment on the video box says the box keeps its place in the tree so the AndroidView keeps its SurfaceView. I'll rewrite it to describe what the box holds in both orientations: the video, a tap layer, the texts, the submenus, and the landscape controls laid over it. Portrait behaviour is unchanged. The badge padding there is still 8.dp, and the bar still comes from the Column.

In SubmenuPanel, the header Text is explicitly white, but the close RawButton draws content from a composable lambda whose name is unclear. That content probably takes its tint from LocalContentColor, which over the panel's background isn't guaranteed to be white. I don't want to dig into and rewrite that lambda, so I wrap the RawButton in CompositionLocalProvider(LocalContentColor provides Color.White). Anything in that content that reads the default content color, such as an Icon with no explicit tint, then matches the title. If the lambda hard-codes a colour, this has no effect, and I should check that.

For tests, the project is adding Robolectric UI tests with a MediaFixtures helper. A preview test in landscape with the controls shown should assert that the control panel's top lines up with the bottom of the nav bar, and that the badges sit 8dp below the bar. In portrait, the badges should stay 8dp from the top of the video box. For the submenu, a semantics check can confirm the close button is present and still closes the submenus. Checking its colour probably needs a screenshot comparison.